The NPKI keypad fragment (NPKIKeyPadFragment) has fallen out of step with the shared helpers it uses. It still calls the older forms of the activity-liveness checks, the error-code lookup for scrap exceptions, the nclicks service code, the keypad's showing state and the login view model's completion entry point. So it no longer builds alongside the sibling fragments that have already moved to the current forms. Bring it in line with those helpers. User-visible behaviour must stay exactly the same: submitting the certificate password, the click logging, back-key handling, the error dialogs and the credit/loan authorization flow.

Today the fragment reaches shared code in several ways. It guards view-model lookups with `isActivityGone(it)` and the finish-on-error path with `isActivityAlive(it)`, both as free functions that take the activity. It reads `TechfinNClicks.nsCode` as a property and asks `keypadControll.isShowing()` as a method. It gets an error code from a scrap exception through the `errorCode` extension property. When the keypad finishes, it hands the result to `finLoginViewModel.completeLogin(...)`. The other fragments in this area now use different forms. `FinLoginFragment` calls `finLoginViewModel.done(...)` where it used to call `requestLogin`, and `NPKIRegisterInputFragment` reads `isShowing` as a property. That points to the underlying APIs having been reshaped, and this fragment is probably one of the call sites left behind.

I plan to change the call sites and leave the helpers alone. Adding shims or aliases that keep the old names alive would only spread two spellings of the same thing across the module. The sibling fragments have already chosen the current forms, so matching them keeps the module consistent. The liveness checks become extension calls on the activity (`it.isActivityGone()`, `it.isActivityAlive()`). The service code becomes `TechfinNClicks.getNsCode()` and the exception lookup becomes `e.errorCodeOf()`, with the import changed to match. The keypad check becomes the `isShowing` property, and the login hand-off becomes `finLoginViewModel.done(authViewModel, data, corpId, transactionId)`. One thing still needs a look. `FinLoginFragment` calls `done` with three arguments, and this call passes four. I have to confirm that the view model offers a `done` taking corpId and transactionId, either as an overload or through default parameters, so that both values still arrive where `completeLogin` used to send them.

The control flow has to stay the same, and the edge cases all depend on that. In `done(data)`, a null or gone activity still produces no view model, so nothing is submitted and no nclick is sent. The click code is still `getPwTypingCode(finCorpType)`. In the service-error path, the toast is shown only when an application context exists, and `finish()` is called only when the activity is alive. `onBackKeyPressed` still hides the keypad frame and consumes the key only while the keypad is showing. `showKeypad(true)` still calls `changeKeyPadType(5)` when the keypad is not showing, and only makes the frame visible again when it is already up but invisible. The error handler still sends `ScrapResultNpkiNotRegisteredException` to the NPKI register screen with `NpkiRegister.ALL`. Every other exception still goes to `showErrorDialogAndPopBackStack`, now fed by `errorCodeOf()`.

The credit/loan branch keeps its guard, which requires `userName` to be non-null and not blank. It also keeps the same liveness check before `updateAuthWithCert` runs. I am leaving the redundant form of that condition as it is, because tidying it is outside this change.

Elsewhere, every remaining use of the old helper names in the project needs a search, so the module builds as a whole. The other fragments in this area appear to be getting similar treatment. I also need to check that `errorCodeOf()` returns the same type that `showErrorDialogAndPopBackStack` expects, and that `getNsCode()` returns the same code the `nsCode` property did.

For tests, the most valuable check is that `done(data)` with a gone activity submits nothing and sends no nclick. With a live activity it should forward data, corpId and transactionId to the view model's `done` and send exactly one nclick with the password-typing code. Beyond that, the back key should be consumed only while the keypad is showing, and a non-registered-certificate exception should open the register screen and not the error dialog.